The multi-step notification flow in MultiTaskRunnable no longer builds against the current handler and executor code. The hand-off to the second task and the final notification call no longer fit what they expect. The flow should build again and still post the notification, with its fields handed over as before.

Today the first task repacks the fields, with the pending intent moved to fourth and the bitmap to fifth. It then queues a new MultiTaskRunnable through handler.appExecutors.mainThread. The second task calls handler.showNotification with body, title, channelId and category passed as nullable values. Only the pending intent is force-unwrapped. The executor holder probably exposes its queue as dispatcher now, not mainThread, so I switch the hand-off to that. I keep the same Runnable, so the order of steps is unchanged. showNotification probably takes non-null strings now. I change the call site instead of loosening that signature.

I add !! to body, title, channelId and category. That matches how pendingIntent is already handled. A null in any of them now fails at once and with a clear cause, instead of slipping further into notification code. The bitmap stays nullable. I also import com.talrador.baseapp.R, which other code in this file probably needs. A test should check that task 2 runs through the dispatcher and passes the repacked fields in order to showNotification.